When the cached media repository reports a change to an item, the server list screen does not pick it up. The view model keeps showing stale detail for the selected media until the user selects it again. The selected media's state should follow those changes as they arrive, but a load that is still running must not be overwritten.

BackgroundLambda dispatches on a kind. Each kind is a small state machine: on step 0 it checks the result, moves to step 1 and calls a suspend function, returning COROUTINE_SUSPENDED if that function suspends. On resume it checks the result and returns the unit value. Kinds 6 and the container check are written. ServerListViewModel starts a background job only when its repository is a CachedMediaRepository, and that job's kind, 18, is not written yet, so nothing follows the repository's changes. I add case 18 in the same shape as kind 6. It casts first to CachedMediaRepository and second to ServerListViewModel, then calls ServerListTasksKt.followSelectedChanges with itself as the continuation. I also extend the class comment.

I keep the actual logic in the Kotlin followSelectedChanges rather than inlining a flow collector here. Hand-writing collect and its resumption as another state machine would be fragile. The Kotlin function collects prefetchQueue and replaces the state only when the change's identity matches the selected source and loading is false. It also bumps epochId.

A test should pin several cases:
- A change for the selected media updates the item and keeps the error.
- A change for another media does nothing.
- A change that arrives while a load is running is ignored.
- Cancelling the job stops the following.